Several battle behaviours are wrong. A shot that hits an enemy while it sits over the advisor's boosted cell leaves its slot marked as boosted, so the next shot fired from that slot starts out boosted and can deal double damage without ever passing the advisor. The wizard keeps striking an enemy that has been turned to stone if it comes first in the enemy list, even when another enemy is walking toward the base. A general that drops below half health before it has moved should still call its four swordsmen. All of this should be pinned down by battle tests.

In Missile, WaveAttack and TrackAttack, the per-frame tile check sets the boost flag (hitFlags or hitFlag) whenever a slot's position is over a tile of value 18. It does this without checking whether the slot is still live. A shot that hits while over the advisor's cell is freed: its active or playfx entry goes to 0. Its stored position stays where it was, though, so the tile pass flags it again. Nothing clears the flag when the slot is reused, so the next shot from that slot starts boosted. I plan to make the tile check require the slot to be live, and to clear the flag at the moment a shot is put into a slot. I want both. The guard alone would still let a stale flag survive from a hit that happened in the same frame, and clearing on fire alone would still leave misleading state on free slots. The test should assert that every free slot has a zero boost.

In BattleTest I set this up next to the existing burn check. An advisor goes on each of two rows. An archer (Missile) goes on one row and a spreader (WaveAttack) on the other, and one enemy is placed on each of those rows. After untilHit, the first enemy should still be at 60 health. Then a small helper reads the slot array and the boost array of each shooter by reflection through GameDriver's field, and checks that each slot is either live or carries no boost. It takes the array names as strings because Missile uses active/hitFlags and WaveAttack uses playfx/hitFlag. TrackAttack gets the same fix. A separate test for it may be worth adding later.

For the wizard, the existing test already brings an enemy into state 4. I extend it by spawning a second enemy on another row with very high health, then run frames until one of the two takes damage, with a cap of 3000 frames so a regression can't hang. The stone enemy's health has to stay unchanged and the other one's has to drop. Because the stone one is first in the list, this probably catches a loop that takes the first candidate in range. The targeting fix itself lives in the wizard code, which I still need to check.

The general test currently damages the general after 20 frames of walking. I turn it into a loop that runs once with walked at 20 and once at 0, building a fresh level each time. The failure message names the frame count, so it is clear which case broke. The spawn logic for the zero-frame case also needs a look.

In the help-screen test I hold the back key for 40 frames instead of 2. That probably matches how the help screen now handles leaving, and I should confirm it against that code. I also rewrite the Actor escape comment, since enemy takeDamage does not chain escapes.